Several unit test files still carry journey labels (J1 through J10) in their headers and comments, and some of their tests assert whole journey scenarios rather than the rules the file exists to cover. In the milk report test this means checking the ranking of the top three and bottom cows alongside the daily totals. Each unit test should describe and check only its own component's rules, with a name that says what it checks. That keeps failures easy to read and avoids pinning the same scenario in several places.

The milk report test is called reportRanksCowsAndTotalsDays and has a J8 comment saying it ranks the top three cows by weekly average. It builds five cows with different daily yields over days 7 to 2, adds yesterday's and today's sessions for C0 and C1, and adds a 100 L morning for C4 eight days ago. It then asserts that topCows is C1, C3, C0, that the first has a 20.0 average, and that bottomCows starts with C4 and has two entries. After that it checks the summary: today 16.3, yesterday 11.0, and further comparisons. The ranking is the journey-level part. The summary totals and the comparison of cows milked on both days are this component's own rules.

I'll drop the J8 label from the header and the test comment, remove the topCows and bottomCows assertions, and rename the test to reportTotalsDaysAndComparesCows. The new comment will list what it actually pins: today's and yesterday's totals, the cows milked on both days, the week's daily totals and the herd's categories. The eight-days-ago C4 record is described in the fixture comment as outside the week, and it matters mainly to the ranking, so it goes too. I still need to check whether any remaining week-total assertion relied on it to prove the window edge. If one did, I'd want that edge covered deliberately rather than as a side effect. All the summary assertions stay as they are.

I considered only relabelling the test and keeping the ranking checks. But the other test files get the same treatment, so mixing would be inconsistent. The dashboard card test drops its texts assertions, the herd alert test drops cow B's missed session, the data layer test drops the animal count, and the cow status test drops the dry-off and calving schedule details. Wherever the ranking ends up being checked, it still needs a look so it isn't left uncovered.